FloatBigPictureView, the full-screen picture viewer in chat, loads its layout, looks up its views and sets the image placeholder using bare integer resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout, view or drawable is meant. The view should refer to its resources by name, in step with the other views and dialogs being updated.

In onInit the view calls setContentView with a raw number and fetches photoView, loadingView, counterView and saveButton with raw findViewById numbers. The image load path also sets the placeholder on the ImageRequest with a raw drawable number. Such literals only hold while the generated resource table keeps exactly the same values. Any resource change can shift them, and the view would then inflate the wrong layout or get null or mistyped views with no compile error.

I'll import the app's R class and swap each literal for its symbolic name: the chat picture layout, the iv_big_picture, loading_content, tv_percent and save_image IDs, and the ic_float_white_bg placeholder. The names have to match the numbers they replace exactly, so behaviour stays identical; the listeners and the load call don't change. I could keep the numbers and add comments, but that still breaks on the next resource change. The same swap is happening across other views and dialogs, and some of them still have numeric findViewById calls. A quick test should open the viewer and check that the photo, loading indicator, counter and save button all appear, and that the placeholder shows while the image loads.